The focus music service has three playback bugs. Playing the same track twice in a row makes its playing time count faster than real time. A meditation started by a plain play command never gets its background track when the meditation command follows. After pausing one meditation, starting a different meditation file at the same index replays the old file. Playing time should stay accurate, and each meditation should play its own file with its background track.

When the current source signature equals the next one, play() skips preparing: it sets playWhenReady and sends handler message 1000, the tick that adds to playingTime. It does not first remove a 1000 that is already pending. A second play of the same track therefore starts a second tick chain, and the time grows faster than it should. Removing pending 1000 messages before each send, on both the reuse path and the prepare path, leaves one chain. playBgMusic has the same kind of early return. If ACTION_PLAY already set the signature, the background player may never have been prepared, so setting playWhenReady on an idle player does nothing. I'll let it reuse only when the signature matches and bgMusicPlayer's playbackState is not Player.STATE_IDLE.

The third bug comes from the signature itself. Game BGM and meditation both give "meditationIndexN" with no file in it, so two different URIs at the same index look like the same source and the old one is reused. Appending url to the signature for those two cases fixes this. Tracks stay keyed by index, since they are raw resources. While I'm in the resource builders, I'll also close each RawResourceDataSource after reading its uri. The tests should pin the exact playingTime after two passed seconds, the tide background playing after play followed by the meditation command, and the new file's player playing after a pause.